Nothing checks that the first kind of falling box (type 0) actually restores the player's health. If the heal amount or the health bar breaks, no test fails. A test should take a damaged player, apply a heal box, and confirm the health bar goes back up.

A `Fall` picks its type at random, so a test cannot just construct one and expect type 0. My reading is that the type probably comes from the first `nextInt()` of `Utils.random`, masked to non-negative and taken modulo 5. I still need to confirm that in `Fall`. Rather than hard-code a magic seed, I search upward from 0 for a seed whose first masked `nextInt()` is divisible by 5, then seed `Utils.random` with it. That keeps the intent readable and survives changes to how other code consumes randomness beforehand. I also assert `getType()` is 0, so a mismatch fails loudly instead of healing by accident.

For the damage, I start a game and call `lostLife(5)` until `bars(22)` is 11 or lower. That leaves room to see the heal rather than hitting a cap at full health. Then `getFill` with the box should bring `bars(22)` to exactly 15, which pins the heal amount. The test needs `java.util.Random` imported.